On the fill-in-the-blanks quiz, several correct/incorrect action settings misbehave. With the "retry" wrong action, a learner who misses and then answers correctly skips straight to the next task without ever seeing the score. With correct actions 3 and 4, a right answer does nothing at all, though it should show the score and the right answers, then move on when the button is pressed again. Answers containing quotes or backslashes produce a broken submission. If no trail is stored locally, validation crashes instead of still taking and sending the answers.

When an answer is correct, the validation handler in TaskQuizFIBActivity handles right_action "1" by finishing and moving on. It handles "2" by showing the score on the first press and moving on with the second. Any other value, such as 3 or 4, falls through both branches, so the button appears dead. For a wrong answer with wrong_action "1", the handler shows "Retry the quiz." but also sets task_finished to true. That flag is exactly what the "show score" branch uses to decide between displaying the score and calling gotoNextTask. So after one retry, the correct answer jumps ahead with no score shown.

I'll turn the "2" branch into a plain else that covers 2, 3 and 4. The first-press logic stays shared. Only when right_action is not "2" does it also call adapterFIB.setShow_right(true), so the rows display the expected answers. I prefer this to adding separate branches for 3 and 4, which would duplicate the score and button handling. In the retry path, task_finished becomes false, because a retry is by definition not finished. The limited-retry path I leave alone; it locks the list when the count runs out.

The submitted answer string is built by appending raw EditText text between literal quote separators. Any quote or backslash the user types breaks the JSON array. I'll escape each answer with JSONObject.quote and append it without its outer quotes, which keeps the surrounding structure unchanged. Normal text is unaffected, so existing submissions look the same.

If IOUtils.getCurTrailStruct throws, sTrail stays null, and setTaskAchived then throws a NullPointerException. I'll guard both the achieved and not-achieved saves, and result is still set to false on a wrong answer. The essay, photo and video activities have the same null-trail pattern and need the same guard. The upload ones also need a null check on the temp upload record, which the network receiver may have deleted.

Tests should pin down several cases. With actions 2/1, a wrong attempt followed by a right one shows the score, starts nothing, and moves on with the next press. With action 3, the right answers appear before moving on. Validation and submission should still work with no stored trail.